The callback class `e0_2` in `androidx.media3.common` has a name that says nothing. Many call sites hand it a fragment, dialog, view or activity, so readers can't tell what it does. It needs a descriptive name across the codebase, with behaviour unchanged.

Right now `DispatchingClickListener` builds `e0_2(fragment)` and assigns it to `MultiCalendarDialogHelper.player`. `SwitchClickListener2` later reads `player`, and if it is non-null, casts its `a` field to `CalendarHomeFragment`. The same class is passed around as an item click listener, a load-more listener, a chart fill formatter, a navigator adapter callback and a slide-button checked listener. Each time it wraps a single target. So the name `e0_2` and the field `a` hide the fact that it is a one-target callback. I'll rename the class to `TargetCallback` and the field to `target`. I'm not introducing per-use classes, because they would multiply types without changing behaviour.

A rename has to reach every import, every property type (`player`, `itemClickListener`, `loadMoreListener`), every constructor call, including the Java `new` in `ResearchReportMainFragment`, and every read of the old field. Other callers of `.a` probably exist and still need a search. A compile across all modules is the real check. A test should confirm the calendar dialog still passes the selected start and end times to the home fragment.